The countdown timer screen has problems with its buttons and with how it restores state. If the timer is paused and the user reopens the screen, it shows the setup layout instead of the paused countdown, even though the Pause button already reads "Continue". Tapping Start, Cancel, Pause or Exit before the background socket service has bound can crash the app. After cancelling a paused timer, the next run starts with the wrong pause/continue label. The screen should restore the paused state correctly and the buttons should never crash.

In initData, the layout is chosen from CallBackState.currentState, which is static and outlives the activity. State 1 shows the running layout with "暂停". State 2 sets the label to "继续" but calls changeLayout(0), so a paused timer opens on the setup layout while the hidden pause button already reads continue. The comment even describes this as intended. A paused countdown still belongs to the running screen, so state 2 should call changeLayout(1), and I'll reword the comment to match.

The click handlers call jWebSClientService.sendMsg directly. The service is only set once binding completes after bindService(), so a fast tap gets a NullPointerException. For Start, Cancel and Pause I'll return early when the service is null. Sending nothing is better than changing the UI to a state the robot never got. Exit is different. The user still expects to leave, so I'll only guard the send and always call onBackClick. Start also keeps its existing check for a zero duration after the null check.

The pause handler decides what to do by comparing the button's text to "暂停". Cancel resets the view to layout 0 but never resets that text. If a user pauses and then cancels, the label stays "继续", and the first press after the next Start takes the continue branch. Cancel should set the label back to "暂停". I still need to check whether Start sets the label itself. Tests should cover these cases: reopening with currentState 2 shows the running layout labelled "继续"; taps before binding do nothing and don't crash, while Exit still leaves the screen; and after pause, cancel, start, the first pause press actually pauses.